The task-edit sheet no longer compiles against the shared pickers and sections it uses. Its calls to the time picker dialog, the reminder section and the inline calendar under the due-date section pass arguments under names those components do not take, such as initialTime, onConfirm, dismissLabel and onDismissAction. Other screens (quick add, the reminder guide) disagree with it and with each other in the same way. I want every call site in the edit sheet to match the components' current parameters, with no change in behaviour, so the app builds again and the screens read consistently.

Right now the edit sheet opens the time picker twice. Once is for the due time: picking a time sets it and turns an AtTime reminder into AtDue, and the extra button clears only the time. The other is for a custom reminder time: picking sets ReminderChoice.AtTime, and the extra button sets the reminder to None. It passes these as initialTime, onConfirm, dismissLabel and onDismissAction next to onDismiss. ReminderSection gets reminder, onChange, onPickCustomTime and onOpenSettings. The calendar inside DueDateSection gets onDaySelected. These names probably no longer match the component signatures. Quick add used clearLabel and title, and the reminder guide used time, onConfirm and title, so the names have drifted apart across call sites.

I'm aligning the sheet with one vocabulary. The time picker takes initial, onPick, onDismiss, titleRes, clearLabelRes and onClear. ReminderSection takes choice, date, time, onChoice, onCustomTime and onOpenNotificationSettings. The calendar takes onSelect. I could add aliases or overloads in the components to accept the old names, but that keeps the drift alive and leaves two spellings for the same thing. Renaming at the call sites is smaller and leaves one way to call each component. The old dismissLabel/onDismissAction pair was easy to confuse with onDismiss, which only closes the dialog. Naming it a clear action states what it actually does.

Only names change here, so every lambda body stays exactly as it is. That covers clearing the time without touching the reminder, the AtTime-to-AtDue switch, and asking for notification permission on every choice other than None, even a repeat of the same choice. The same renames have to land in quick add and the reminder guide sheet. The notification access holder's ask/openSettings fields, the touch-target constant and the button's text parameter move in the same sweep, and every other caller of these components still needs a look.

A test should pin the behaviour the renames could silently mix up. In the due-time dialog, the clear action must null the time and keep the reminder. In the reminder dialog, it must set the reminder to None. Confirming a due time while the reminder is AtTime must yield AtDue. Choosing any non-None reminder must call the permission request.